The stream that reports a payment request created from an AI suggestion gives consumers only a raw database snapshot. Each screen has to decode the entry itself, and a bad or partial entry has no clear error path. Nearby, the calendar and phone-minute streams build entry outcomes without the snapshot that the outcome model now requires, so the repository does not line up with its models. Each payment-suggestion event should arrive already decoded: either the full payment request details or an explicit failure. Every outcome, success or failure, should still carry its snapshot so the entry can be dismissed.

Today `paymentRequestSuggestionUsed` maps each incoming `DataSnapshot` to `PaymentSuggestionUsedOutcome(DataSnapshotHolder(snapshot))` and nothing more. The comment says the snapshot is wrapped rather than decoded so a consumer can pass it to dismiss, and that the dispatch path never deletes these entries. That means every consumer has to call `getValue` itself, work out which fields matter, and decide what to do when something is missing. It is easy to get inconsistent, and a malformed entry has no defined shape.

The three other streams, for phone-call minutes exhausted, personal calendar synced and personal calendar disconnected, build `FirebaseDatabaseEntryOutcome.NewEntry(it)` from a decoded `FirebaseEntry`. The `NewEntry` constructor in the models takes a snapshot as well as the entry, because it extends `DataSnapshotHolder`. It also types the entry as `FirebaseMessagesEntry`, while the repository passes `FirebaseEntry`. The repository and the model disagree, so I pass the snapshot along in all three places, and the model's entry type has to become `FirebaseEntry`. The sealed interface also has to stop being `internal` if outcomes are going to leave the module. The sender filter and the mapping to calendar messages stay as they are.

For payment suggestions I decode inside the repository, in one private helper next to the calendar mappers. The entry is read as `FirebaseMessagesEntry`, which has to gain `transferRequestId`, `transferRequestCreatedWhen` and `transferRequestCreatorId`. A success needs those three plus `messagingThreadItemId` and `threadId`, all non-null. `PaymentSuggestionUsedOutcome` becomes a sealed type with a success variant carrying the five fields and the snapshot, and a failure variant carrying an exception and the snapshot. Consumers of the old single-constructor form will need updating; that still needs a look across the project.

The calendar flows suggest another shape: `mapNotNull` plus a filter, silently dropping anything that fails to decode. I don't copy that here. Because dispatch never deletes these entries, a dropped failure would leave its entry in the database with nobody able to dismiss it. So the flow stays a plain `map`, with exactly one outcome per snapshot, and failures reach consumers holding the snapshot they need for dismissal. I also don't filter on sender here, which matches the current behaviour of this stream.

The edge cases are covered inside the helper. If `getValue` returns null, the result is a failure saying the entry can't be retrieved. If it decodes but any of the five fields is null, the result is a failure saying it can't be mapped. Using `with(entry)` and local null checks lets the smart casts produce non-null arguments for the success variant. One thing I should still confirm is how `getValue` behaves on a field type mismatch, since this helper only handles a null result. The `shareIn` settings with `WhileSubscribed(DEFAULT_TIMEOUT, 0)` and replay 0 stay the same.

Tests should pin down several things. A snapshot with all five fields yields a success with exactly those values and the same snapshot instance. Nulling each field in turn yields a failure. A snapshot that decodes to null yields a failure. N snapshots sent into the channel produce N outcomes, so failures are never dropped. For the other three streams, a test should check that entries from a different sender are still filtered out and that emitted outcomes carry their originating snapshot.